Imported products lose most of their data. The import code fills a product record through setters such as code, product name, category, default unit, net weight, sort order and other unit. The routines that write products, such as addSingleProduct, read a different set of fields, so those values are never saved. Imported values should reach the database without changing how callers fill the record.

Today each of these ProductRecord setters assigns only one field: setCode sets code, setProductName sets productName, setDefaultUom sets unitOfMeasurement, and so on. addSingleProduct and the other product writers read reference, description, minQty, name, barcode, cost and note, which stay empty after an import. I could rewrite every writer to read the new fields. But several writers probably share this record, so rewriting them means touching each SQL mapping. Mirroring the value inside each setter fixes all writers at once. The pairs are code→reference, productName→description, sortOrder→minQty, category→name, defaultUom→barcode, netWeight→cost and otherUom→note. A few pairs, such as defaultUom→barcode and sortOrder→minQty, are unclear by name. I'll confirm each one against the column order the writers actually use.

Edge cases: a null argument now also clears the paired field. If minQty or cost is a primitive, a null Integer or Float would throw on unboxing, so I need to check those field types. If something sets the paired field directly after the setter, that later value wins. The customer import path gets matching fixes elsewhere (setCustomerName, a presenter in CustomerTaskRunner). A test should build a ProductRecord through these setters and assert that the fields read by addSingleProduct hold the same values, including when an argument is null.